Every browse UI test class (the discover, home, home list and wallpaper list tests) repeats the same setup and teardown. Each one resets app state, starts the local backend before each test and stops it afterward. This duplication is easy to get wrong when new test classes are added. I want that lifecycle declared once and shared, so each test class only states that it needs a fresh backend.

Right now DiscoverFragTest keeps a LocalBackend field. Its @Before method calls BrowseTestSupport.start(), which resets app statics through StartSupport and starts LocalBackend on port 0, and its @After method calls backend.stop(). The other browse test classes contain the identical block. The natural fix is a JUnit ExternalResource inside BrowseTestSupport, a nested Backend class. Its before() does the reset and the server start, and its after() stops the server. Each test class then holds a single @Rule field. A shared abstract base class would also work, but it uses up the single inheritance slot and hides the lifecycle. A rule is explicit and composes with other rules. Once the rule exists, start() has no remaining purpose and goes away, along with its static imports and the LocalBackend imports in test classes that no longer use it.

One edge case matters. HomeListFragTest stops the backend partway through a test and later starts a new one. So the rule has to expose the server as a public, reassignable field, and after() has to stop whichever server is current at the end. That test changes to backend.server.stop() and backend.server = LocalBackend.start(0). It should confirm that teardown stops the replacement server and no server is left running. DiscoverFragTest itself only needs the swap. Its test bodies should pass unchanged.